Unknown-field parsing in WireSchema mishandles two wire types. Fixed-width 64-bit fields are decoded as varints instead of eight raw bytes. Group parsing reads the next tag through an integer read rather than a tag read. This corrupts the data or desynchronizes the stream. Both wire types should parse per the protobuf encoding.

In parseField's switch on wire type, case 1 (WIRETYPE_FIXED64) hands addFixed64 the result of reader.readUInt64(). That is a varint read. A fixed64 value on the wire is eight little-endian bytes, so the value comes out wrong and the reader's position drifts for every field after it. The fix is reader.readFixed64(). The group branch, case 3 by the look of the endTag computation, has a related problem. Its loop advances with reader.readInt32() and expects Integer.MAX_VALUE to signal the end. That loop is really pulling the next field tag, so readTag() is the right call, and the inline comment should name it as well. I'm assuming readTag returns Integer.MAX_VALUE at end of input, since the loop relies on that. That still needs checking in the reader. I don't have to touch the other wire types.

For tests, I want a fixed64 unknown field next to a following field, to confirm both values come through. I also want a nested group that ends on its end-group tag, and a group cut off at end of input so the loop still stops.